The insets helper's parameter names are misleading. The parameter holding an `InsetsApplyType` (margin or padding) is called `applyType`, while the one holding `InsetsSides` is called `applyTo`. Callers misread which sides get insets. The names should say what each argument means, so call sites read correctly.

In `InputNumberFragment` I call `applyInsets` three times. One call passes `type` (system bars, display cutout and IME), `applyType = InsetsApplyType.MARGIN` and `applyTo = InsetsSides.BOTTOM_ONLY`. The calls on the `appbar` and `contentWrapper` views pass only `applyTo` with TOP_ONLY and BOTTOM_ONLY. "applyTo" reads like "apply as margin or padding", yet it holds the sides. That is the confusion. I am renaming the helper's parameters so that `applyTo` takes the `InsetsApplyType` and `sides` takes the `InsetsSides`.

Every named-argument call site has to switch, here and probably elsewhere in the project. Reusing `applyTo` with a different type is risky only where a call passes both by position. With named arguments the compiler rejects any mismatched `InsetsSides`/`InsetsApplyType`, so a full build shows every site I missed. Behaviour should stay identical: bottom margin on the first view, top insets on the appbar, bottom insets on the content wrapper. A UI check of those paddings and margins is worth a quick look.